The product service code imports Kotlin standard-library and kotlinx.coroutines types through placeholder packages such as `coroutines`, `flows`, `flowutil` and `jobs`. These packages do not match where those types actually live. The imports should point at the real Kotlin and kotlinx packages so the code resolves and builds against the real libraries.

Right now this file imports `EmptyList`, `CoroutineContext`, `MutableStateFlow`, `StateFlowKt`, `FlowKt`, `CompletableJob`, `CoroutineScopeKt` and `Dispatchers` from ad-hoc packages. These names clearly belong to `kotlin.collections`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlinx.coroutines`. The same cleanup is going on in the view models and URL utilities. There, `Intrinsics` also moves to `kotlin.jvm.internal`, and its argument order is being corrected to value-then-name. Here I only need to retarget imports.

I'll leave `flows.ReadOnlySharedFlow`, `collections.ListUtils`, `coroutineutil.JobFactory` and the `dispatch`/`handlers`/`scheduling` imports alone. They look project-specific, and I can't map them to a library class with confidence. Changing them blindly would risk breaking resolution. I still need to check the file body. If it calls members such as `FlowKt.toReadOnly`, those are probably not kotlinx functions, and such a call would need a look. A compile of this module is the real test. Beyond that, a quick check that the service's state flow still starts and emits as before would catch any mismatched type.